In the pro options dialog, a temperature or speed limit typed with a decimal part, such as "40,5" with a comma separator, or an over-long number makes saving fail instead of storing a value. Such entries should be saved as a whole-number limit and survive a restart.

When the options dialog closes, the activity checks each field with isNumeric and resets any failing field to a default. It then stores minTemp, maxTemp and maxSpeed with Integer.parseInt. isNumeric probably accepts decimal and over-long input, so a value like "40,5" or "99999999999" reaches Integer.parseInt and throws. I could tighten isNumeric to accept only integers, but then the field would quietly fall back to its default and lose what the user meant. Instead, in both dialog paths, I replace a comma with a period, parse with Double.parseDouble and cast to int. The cast truncates toward zero, so -30.5 becomes -30, and an oversized value saturates at Integer.MAX_VALUE. The existing clamp at 0 for maxSpeed still applies. The speed-entry dialog also calls Integer.parseInt on input that passed isNumeric, so it needs the same kind of fix.

In the pro test that checks settings persist across a relaunch, I open options, set maxTemp to "40,5", and close options again. The relaunched activity should then show "40" in maxTemp, and the spinner selections should still be kept.